When the host fails to load or start, for example because of configuration problems, the client is still told "The host is running". It should instead get the configuration error report, so users can see why the host is not actually running.

Right now, after the load path and the start path, the controller calls requestStatus and then sends "The host is running" without checking anything. The return values of host.load and host.startHost are thrown away. In AbaVNCHost2, hostLoaded is also set to true as soon as the handler exists, even when hostHandler.load fails. So isHostLoaded can report a host as loaded when it never came up. I am making hostLoaded hold what hostHandler.load returned. Then the controller can use host.isHostLoaded() || host.load(hostOptions) to decide on the load path, and the result of startHost on the start path.

I want one small helper that both paths call. It sends the status first, as the old comment requires. Then it sends either the running message or configurationErrors.getReport(). This keeps the two paths from drifting apart. UIAVAbaVNCController has the same pattern and gets the same treatment.

The start path still ignores the result of its own preliminary load. Probably that is acceptable, because startHost then decides. I should check that startHost really returns false when the host is not loaded.

Tests should cover three things:
- A failing load produces the error report instead of the running message.
- A failing startHost does the same.
- The status report is still sent before either message.